On the game comment list screen, the sort dropdown misbehaves. Tapping the sort icon does nothing, and once the popup has been dismissed by tapping outside, the sort control no longer reopens it properly. The sort control should reliably open and close the popup.

Right now toggleSortPopup builds the PopupWindow as outside-touchable and touchable, but it is not focusable and nothing clears sortPopup when it is dismissed. After an outside tap closes it, sortPopup still refers to the dismissed window, so the next toggle probably takes the "already open" path instead of showing a new one. I'll add an OnDismissListener that sets sortPopup to null. That keeps the null check as the single signal for whether the popup is open, which is simpler than tracking isShowing separately.

Clearing alone creates a race. A tap on tv_sort while the popup is open would dismiss it and then also reach the click handler, which sees null and reopens it at once. Making the popup focusable makes an outside tap only dismiss. The onClick check also tests R.id.img_sort, which probably doesn't match the icon's real id, so I'll check iv_sort instead and confirm it against the layout. Tests should cover: tap to open, tap the control again to close with no reopen, an outside tap followed by reopening, and tapping the icon.